The profile topic screen and its sibling fragments control video playback through calls with unclear names, such as `c_2.c()` and `c_2.b()`. Nobody reading them can tell what they do. They should use the player's readable manager API, so the pause-on-hide and release-on-destroy behaviour is obvious and maintainable.

Right now `ProfileTopicFragment` imports `com.shuyu.gsyvideoplayer.c_2`. In the branch that logs "AutoPlay … onPause" it calls `c_2.c()`, and in `onDestroy` it calls `c_2.b()` before `super.onDestroy()`. From where they sit, these probably mean "pause the current video" and "release every player", but the names say nothing. The same pattern appears in `ProfilePunchFragment`, `UserLikeFragment`, `TopicsFragment`, `UserPunchFragment` and `UserFavoriteFragment`, and `FullCoverVideo` uses similarly unclear manager and callback names.

I'll switch every call site to `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`. I prefer these over a private wrapper because readers can look them up directly in the library. The behaviour must not change: the pause still happens only in the else branch, and the release still runs before `super.onDestroy()`. I still need to confirm these named methods are exactly what the short-named calls resolved to. A test should check that hiding the fragment pauses playback and destroying it releases the player.